The ManagedExecutor synthetic bean can be looked up, but it cannot actually run work. The ThreadContext it is built with is not registered as a bean, so any task submitted to it fails. A ManagedExecutor should execute a submitted supplier and return its result. The test should prove this, not only that the bean resolves.

In SyntheticBeansTest, eachSyntheticBeanResolves walks a list of types that includes ManagedExecutor and only checks that each bean resolves. It also checks the command-line arguments array. Resolution succeeding says nothing about whether the executor works. The executor is built with a ThreadContext, and the components provider does not register one. So using the executor probably fails, or it would have to fall back to something we do not intend. The fix belongs in the components provider. It should add a singleton producer-method bean that calls SmallRyeContextPropagationProvider.getAllThreadContext() and is typed as both SmallRyeThreadContext and ThreadContext. I prefer that to building an ad-hoc ThreadContext inside the executor's creation lambda, because the producer method is the real source the executor is meant to get it from.

For the test, I make the method declare throws Exception, since CompletableFuture.get() throws checked exceptions. I look up the ManagedExecutor, call supplyAsync(() -> "ran"), then get(), and assert with assertEquals that the result is "ran". That pins down that the executor runs a task end to end, with its context wired in, rather than just being constructible.